The blank-string checks here and in other quiz and ad screens go through an unclear helper, g2.q_2.f0. Readers have to guess what it means. These checks should say plainly that they test for a blank string, so the guarding conditions are clear and easy to maintain. What each check does should not change.

In SaveQueryIdCoroutine, a saved question position is written to QuizHelper.positionPrefs only when both key and questionId pass the negated g2.q_2.f0 check. The comment already says this means "non-blank", but the helper's name hides that. The same helper guards the progress-key variant, the saved-position restore, the category history, the ad placement check and several UI branches. My plan is to call Kotlin's own StringsKt.isBlank in each of those places and import kotlin.text.StringsKt. I prefer this to renaming or wrapping the helper: the standard library call says exactly what it does, and it removes one opaque dependency. The AdSdkManager import of g2.q_2 can then go.

This only holds if f0 really does match isBlank. It must treat empty and whitespace-only strings the same way, so I still need to confirm that before switching. I also need to check whether anything else still uses g2.q_2. A test should pin down three cases: empty or whitespace keys or ids write nothing, a blank stored value reads back as null, and non-blank values are written and read unchanged.